Screens adapt their layout to the display through four differently named calls: adaptLayout, adjustView, adjustLayout and adaptScreen. Each screen uses whichever one its author picked, so the behaviour is hard to follow and risks drifting apart. The log export screen should use the same single layout-adaptation entry point as the other activities, with no change to what users see.

Its export flow (speed query, download, per-page file batches, load and stop) hands each built command's frame straight to the downloader. Each request should instead carry its own copy of the command bytes, so nothing outside the command can change it once sent.

The log export activity does two things this work touches. In initViews it finds main_layout and passes it to ScreenLayoutUtil.adaptLayout. Across the export flow it builds commands through LogDownloader: buildSpeedQuery, buildDownloadCommand, buildDownFileCommand for each page of items, and buildLoadOrStopCommand for both load and stop. Each call takes getFrame() from the result and passes it to downloadLog along with a count, either 1 or COPY_LOG_ZERO. The surrounding control flow decides what happens next: a failed download command returns the screen to idle, a failed batch is only logged, and a failed stop shows a message and stays in the exporting state. I want none of that flow to change.

The layout side is mostly consistency. Other activities call ScreenLayoutUtil.adjustView, adjustLayout, adaptScreen or adaptLayout on the same kind of root layout. These names probably all mean "scale this screen to the device". I'm moving this activity onto one adaptLayout method in a class in the ui package, the same one the other activities switch to. I'll check that the new method covers whatever the old adaptLayout did for this screen, since the variants may have differed in detail. I'm not adding another alias on ScreenLayoutUtil, because that would keep the scattered entry points alive. If nothing else still calls ScreenLayoutUtil, it can probably go away, but that needs a search across the project first.

The frame side is about ownership of bytes. getFrame() most likely hands out the command's internal buffer. The downloader, or whatever sits under it, could then hold or change the same array that the command object still owns. copyData() gives each downloadLog call its own array, so a request can't be changed behind its back. I'm applying this at every call site in the file, not only some, so all export requests behave the same way. I need to confirm that copyData() returns the same bytes getFrame() did, including framing, length and any checksum. If it returns only a payload without the head, the device would reject every request. That is the main risk, and I'll check it against the command class before going further.

Edge cases are mostly the existing ones. The page loop in the download flow sends one command per page from getPageOfItems. Each gets its own copy now, so an odd last page doesn't change anything. The speed query still passes 1 as the count, and the other calls keep COPY_LOG_ZERO. Any loadPending or isExporting check after a request returns is left as it is. A stop sent while an export is running uses buildLoadOrStopCommand with STOP_SIGN, now also copied.

For tests, I'd pin down that each builder's copyData() matches its getFrame() byte for byte. I'd also check that changing the returned array leaves a second copyData() result unchanged. For the screen, a simple launch test should confirm initViews still adapts main_layout without throwing. A manual export against a device should show the speed query, the download, the batches, and load and stop all still succeed.